In the Gocomms subscription fragment, the success and error alert dialogs are created with bare numbers (2 and 1) for their dialog type. That makes it unclear which style each dialog shows and easy to get wrong later. The dialogs should say their intent by name and look exactly as they do now.

When the subscription response result equals "SUCCESS" (case-insensitive), the code builds a SweetAlertDialog with type 2, a green title, and the response data as content. Any other result gets type 1 and a red title carrying the result string. The numbers only carry meaning if you know the library's type table. SweetAlertDialog exposes named type constants, and SUCCESS_TYPE and ERROR_TYPE are the ones that probably match 2 and 1. Still, I want to check their values in the library version this project pulls in, so that the dialogs keep rendering the same icons.

This only swaps the literal for the named constant. The title text, colours, content and confirm listeners stay as they are. Dialogs elsewhere in the project probably use raw numbers too and could get the same treatment, but that is separate. A test or manual check only needs to confirm that the success dialog still shows the success style and the error dialog the error style.